The letter chat adapter is out of step with the dispatcher and account APIs. Tapping a family card or the other card that builds its link from a URL builder goes through the generic web-opening entry point, not the one meant for activity pages. The video click report sends the account identifier where a user identifier is expected. The @-me user lookup calls a fetch-by-tag helper under a name that no longer matches the current HTTP API. All four call sites need aligning so that pages open correctly, reports carry the right ID, and the lookup goes through the current fetch path.

In LetterChatAdapter, two click listeners cast AppState.sessionListener to AppActionDispatcher. One builds a URL with WebUrls.familyUrl(uid). The other takes builder.toString(). Both then call openWeb(activity, url, true). These are activity-style pages reached from chat cards, so the dispatcher entry intended for them is openActivityPage, which takes the same activity, url and flag arguments. I'm swapping the method name only and keeping the arguments and the EventReporter.reportFamilyCard call as they are. I still need to confirm that openActivityPage exists on AppActionDispatcher with that signature, and that the true flag means the same thing there.

In the video click path, AppHelper.reportVideoAction gets accountId from AccountManager2.INSTANCE.getAccountId(). The report wants the user's id, so I switch to getUserId(). The local variable keeps its name accountId. Renaming it is optional, but leaving it keeps this edit small. I should check that getUserId returns a String, and what it returns when nobody is logged in, since the report would then carry that value.

For the @-me handling, the code builds a ChatUserInfoHandler and calls AccountHttp.fetchUserInfoByTag(uid, handler, null). The current helper is fetchByTag with the same three parameters, so only the call name changes. The Objects.requireNonNull guard on the listener stays. Nothing else in this file needs touching. A test should check three things: each card click reaches openActivityPage with the expected URL, the video report's third argument equals the user id, and the @-me lookup calls fetchByTag with the uid.